The quality-task detail screen hard-codes its relevance type, 46, in about ten places. These include the list and comment requests, the team agree and refuse submits, the relevance view, and every screen it opens for adding solve, team, other, comment and fault records. The quality screens use 45 the same way. Nothing ties these copies together, so a typo or a partial edit would silently file records under the wrong type. Each type value should be defined once, with a readable name, and used everywhere. The values and the app's behaviour must stay exactly as they are.

Today this activity sets its relevance type in three different ways. During setup it declares `val integer=46` and hands it to `RelevanceUtil` with `binding.llRelevance`. `onRequest` declares its own `val integer=46` and passes it to `passTeamProcessForList`, `passSolveProcessForList`, `passOtherProcessForList` and `passCommentForList`. Everywhere else the bare literal 46 is written in: the two `passTeamOperateForSubmit` calls behind the agree and refuse dialogs, and the `relevanceType` extras for `SolveAddActivity`, `TeamAddActivity`, `OtherAddActivity`, `CommentActivity` and the toolbar menu intent. The setup code even has a comment asking readers to keep these values in step. That comment is the only thing holding them together.

The root cause is that 46 means "quality task" only by convention. The sibling quality screens have the same problem with 45. `QualityInfoActivity` passes it to `passCommentForList` and the comment intent, and `QualityTaskDataActivity` puts it on three add-screen intents. If anyone mistypes one of these copies, the app still compiles and runs, but the records land under the wrong relevance type.

I could promote the local `integer` to a class-level constant in this activity. That would not help the 45 screens, and it would not give the presenters or the receiving screens one shared definition. Instead I'll use a shared key object, `RelevanceKey`, next to `ResultCodeKey` in `com.solteno.tool.key`, with `RELEVANCE_QUALITY_TASK` and `RELEVANCE_QUALITY`. I still need to check whether that object already exists. If it does, I must confirm that these two entries are exactly 46 and 45, because the whole point is that the behaviour does not change. In `onRequest` I'll keep one local, renamed `relevanceType` so it says what it holds, and read it from the constant. The setup call passes the constant directly, and I'll reword its comment to name the constant instead of a number.

The type of the constant matters. It has to be an `Int`, ideally a `const val`, so that `putExtra("relevanceType", …)` still picks the Int overload. A `Long` or a `String` would compile without complaint, but receivers that read the extra with `getIntExtra` would get the default value. The presenter methods and `RelevanceUtil` probably take an Int as well, and a wrong type there would fail to compile, which is useful.

Besides this activity, the 45 sites in `QualityInfoActivity` and `QualityTaskDataActivity` change in the same pass, so no literal is left behind to drift. In `QualityTaskDataActivity` there is a comment saying all three choices start their screen with relevanceType 45. It stays true as long as the constant is 45, but it is worth a look. I should also search the project for other 45 or 46 literals that mean these types, for example in the receiving screens or the presenters. I'll only touch the ones that clearly refer to these two types, not every 45 or 46 that happens to appear.

A test should fix `RELEVANCE_QUALITY_TASK` at 46 and `RELEVANCE_QUALITY` at 45, so nobody can renumber them by accident. An instrumented test on this screen could tap comment and the toolbar fault item, then check that the launched intent has `relevanceType` 46 read as an Int and `relevanceId` equal to `spotTaskId`. A presenter-level check should confirm that the four list requests and the team operate submits still send 46.